The invoice table's reload-from-incoming-rows routine still uses the old way of reading the incoming data: opening it, listing its column names, stepping through entries, reading values by column and closing it. The row source now has one common access interface shared by the other table loaders, such as the nota fiscal item table. The invoice loader needs to use that interface too, so the project builds and all tables read incoming data the same way. The import itself must not change: inserted columns, decimal-separator conversion, quote escaping and batched commits should stay as they are.

Right now `InvoiceTable` deletes its rows inside a transaction, then calls `rows.open()`. It builds the insert prefix from `rows.columnNames` and records double columns through `hasDoubleColumn`. It then loops on `rows.moveNext()`, reads each value with `rows.getString(column)` and ends with `rows.close()`. `NotaFiscalItemTable` did the same job through a different surface: a `Rows` reference with `open`, `columns`, `next`, `getValue` and `close`. The row source is being consolidated into one API, and the invoice caller still has to move onto it, as the nota fiscal item caller already has. The methods are `load()` to prepare, `lines` for the column-name array, `nextEntry()` to advance, `lookup(column)` to read a value and `release()` to finish. The name `lines` is unclear for what holds column names, but that is how the consolidated source exposes them, and the other loader already indexes it the same way.

I am doing a straight one-to-one mapping and not reshaping the loop. For example, I could build the column list once into a local, or share the insert-building code with the other table. Keeping the structure identical keeps the two loaders easy to compare and makes this purely a rename. Column order still comes from the incoming data. Every value is still written quoted. Double columns still have '.' replaced by `ScreenScale.decimalSeparator`. Single quotes are still doubled. The batch-commit counter and the surrounding transaction calls stay untouched. One caveat: `lookup` must return the same kind of value that `getString` did. In particular, a missing or null value should behave the same, because `replace` is called on the result without a null check. That needs a look in the row-source class.

Any other loaders that still use the old method names have to be moved as well. A test should load a small row set through the invoice reload. It should include a double column containing "12.5", a text value containing an apostrophe, and enough rows to cross a batch boundary. It should then check the stored values, the quoting and the row count.